The full-screen alarm activity is tied to a set of small one-off helpers: a separate insets helper, a font loader, a shared math utility, a dedicated activity action class for auto-dismiss, and an older dial view and window utility API. The alarm code is moving to a smaller set of helpers, and this activity should use those directly. What a user sees must not change. The alarm still shows over the lock screen and turns the screen on, loads its fonts, keeps its padding clear of system bars, draws the animated dial, times out, and auto-dismisses after 20 seconds.

Right now the activity uses two different runnable types for the same job. timeoutTask is a DelayedAction(1, this), but autoDismissTask is an ActivityAction(3, this). Both are posted on the main-looper handler, the timeout after durationSeconds * 1000L and the auto-dismiss after a fixed 20000 ms. Fonts come from FontLoader.loadFont inside a try that swallows Throwable. Root insets are wired through InsetsHelper.setInsetsListener with an InsetsPaddingListener. Clamping goes through shared.MathUtils.coerceIn. The dial is a PulseView, and the lock-screen behaviour on SDK 27 and up calls AlarmWindowUtil.showWhenLocked and turnScreenOn.

The aim is to collapse these onto fewer dependencies. First, autoDismissTask becomes a DelayedAction with action code 3, so one dispatcher covers both delayed tasks and the field type matches timeoutTask. Second, math calls move to util.MathUtils.clamp. Third, the font and insets wrappers go away in favour of the platform calls they wrap: getResources().getFont for the three Noto Sans Arabic fonts, and root.setOnApplyWindowInsetsListener with the same InsetsPaddingListener(s). Fourth, the dial becomes a SweepPulseView with the same constructor arguments. Fifth, the window utility calls take their new names, setShowOnLockScreen and setTurnScreenOnFlag. I could have kept the wrappers and only renamed imports. But they add nothing over the framework calls, and dropping them removes whole packages from this file's imports.

Behaviour has to be preserved at the edges. clamp must keep coerceIn's inclusive bounds: durationSeconds in 15..1800 with default 120, snoozeMinutes in 1..60 with default 10, volumePct in 0..100, and the colour blend channels in 0..255 even when the ratio falls outside 0..1. The duration still multiplies as a long, so 1800 s stays free of int overflow. Resources.getFont needs API 26. The try/catch Throwable already leaves a font null if it fails, but I should confirm the minimum SDK so fonts don't silently go missing on older devices. The insets listener replaces any earlier one on root, which should be fine since nothing else in this file sets one.

Other code has to line up with this. DelayedAction must handle code 3 with the same auto-dismiss behaviour ActivityAction gave it, or the alarm will stop closing itself after 20 seconds. cancelAutoDismiss probably removes the callback by reference, which works as long as DelayedAction is a Runnable, but I'll check it. SweepPulseView must take the exact constructor parameter list, and the animators that drive dialView must still find the methods they call on it. AlarmWindowUtil needs the two renamed static methods. util.MathUtils needs an int clamp(value, min, max). Any other callers of the removed helpers still need a look before those helpers can go.

I'm also adding a public static int CLASS_INIT set to 0. Nothing in this file reads it, so it doesn't affect behaviour here.

Tests should cover the following. Clamp results at and just past each bound, for duration, snooze, volume and colour channels. The defaults applied when extras are missing. The timeout posted at durationSeconds * 1000 ms. The auto-dismiss posted at 20000 ms and then cancelled and re-posted on a snooze or restart path. That auto-dismiss actually dismisses. Fonts non-null on a supported API level. Root padding updated when insets are dispatched. On SDK 27 and up, show-when-locked and turn-screen-on still take effect.